Across the app, many methods build log-style message strings, such as campaign and toy details in GarveVelPresenter, that are assigned to local variables and never used. They add noise, trigger unused-variable warnings and suggest logging that no longer happens. These dead locals should go, and behaviour must not change.

In GarveVelPresenter, while the presenter restores saved toy ids for a happy meal campaign, it builds campaignLog from garveVel.getId() and toysLog from the toyIds set. Neither value is read afterward. They look like leftovers from logging calls that were taken out, and the same pattern shows up in many other classes, including the auth failure listener, the paging helper and the showError methods in several activities. I could put real logging back, but nobody is consuming these messages now, and some of them would print tokens or user data. Deleting the locals is the smaller and more honest fix.

The expressions have no side effects. String concatenation of a possibly null toyIds just gives "null", and getId() is still called on the next lines, so the presenter works as before. The same check holds elsewhere. In BaseClickableAdapter, the bare getClass().getSimpleName() call does nothing observable, so it can go too. I need to confirm no imports become unused. There is no new behaviour to test. The existing presenter tests should still pass, since toys are still restored from the stored id set.